The link command's handler casts the results of `getAdapter` on the active part, for both the navigator content service and the common viewer. Modern Eclipse platforms make `getAdapter` generic, which makes these casts redundant, and they produce compiler warnings. The code should compile cleanly without them and behave exactly as before.

In the handler, after the null check on `activePart`, the code asks the part for an `INavigatorContentService` and a `CommonViewer` through `getAdapter`, casting each result explicitly. Since `IAdaptable.getAdapter` is declared generically and returns the type of the class argument, those casts do nothing and only produce unnecessary-cast warnings. I am dropping the casts and assigning the results directly. The runtime behaviour does not change: a null adapter is still null, and the later check that needs both an active editor and a non-null viewer still guards the linking.

The same cleanup is going through other files, such as the adapter-manager lookups and the EMF `eContents` chains, so I am applying the same pattern here. Keeping the casts or suppressing the warnings would leave noise that the generic API makes pointless. No new test is needed beyond the fact that the code still compiles and that linking with a viewer-providing part still works.